When a product is picked from the history dialog on the products page, the click handler pulls the product id, model and image out of each history entry through raw map casts. This is noisy and draws unchecked-cast warnings. The handler should read these values directly, with clean types, while opening the same detail screen with the same extras as now.

Right now the history item click handler calls phDialog.getHistoryList().get(position) three times. Each time it casts the result to a raw HashMap, looks up "ProductHashedId", "model" or "image", and casts the value back to String before passing it to putExtra under "productHashedId", "BlockImg" and "image". If getHistoryList() already returns a list of string-to-string maps, which it probably does, both casts are redundant. They hide the real types and bring in raw-type warnings. Removing them leaves the values, the extra keys, the dismiss() call and the startChildActivity call unchanged.

The only thing that needs checking is the declared return type of getHistoryList(). The calls without casts must still resolve to putExtra(String, String). If its values were typed as Object, the code would stop compiling, or would pick a different overload. With the casts gone, the HashMap import is no longer used, so it goes too. A test should tap a history entry and confirm that the detail activity receives the same three string extras, plus "toView" set to "overview".